The header-field getters in Packet (getByteAddress, getOpcode, getPortAddress) each declare a local, assign the masked and shifted value to it, and return it. This pattern is needless noise that appears across the codebase. They should be tidied to return the computed value directly, with behaviour and thrown exceptions unchanged, so the code is easier to read.

Each of the three getters reads the first word with getWord(0). It masks with the field's mask constant, shifts right unsigned by the matching shift constant, stores the result in a local such as byteAddress, op or portAddress, and then returns that local. The local adds nothing, and declaring it apart from its only assignment makes the methods look more involved than they are. I will return the expression directly. I will keep packetHeader as a named local because it documents that the header word is being decoded, and I will keep the existing comments, including the one explaining that masking before the unsigned shift keeps the result non-negative.

The same cleanup is happening in the JBits and Devices helpers, so this keeps the style consistent. The ConfigurationException from getWord still propagates unchanged. There are no edge cases beyond that, since the arithmetic is identical. A test should pin known header words to their decoded byte address, opcode and port address, including a header with the top bit set, to confirm the results stay non-negative.